The audio notification manager and the classes around it log through a logger type with unclear names (b_2 created by c_2.i) instead of the project's standard SLF4J Logger. They also use a getter call and an override visibility that no longer fit the player API. The goal is for these classes to compile against the current audio player and logging setup, with readable log output.

Right now AudioPlayerNotificationManager takes a logger parameter of type b_2 and defaults it to c_2.i(Loggers.ALEXA_LOGGER_NAME). Those names are unclear and do not match the SLF4J Logger the rest of the code is moving to. PlayerService and MediaButtonReceiver carry the same pattern, so I'm switching all three to org.slf4j.Logger with LoggerFactory.getLogger and keeping the same logger names. That way log routing does not change. In MediaButtonReceiver the unclear n(...) call becomes debug(...), which is probably what it meant. The new AudioPlayer exposes playlist as a Kotlin property, so in the next-button check I read audioPlayer.playlist instead of calling getPlaylist(). The condition stays the same: && binds tighter than ||, so Next is removed when it is disallowed, or when playback is local and the playlist has no next item.

I'm marking createNotification as public override. It is protected in the base PlayerNotificationManager, so this widens its visibility, probably so callers or tests can invoke it directly. Whoever calls it still needs a look. PlayerService also needs matching fixes: the session token cast, setUseChronometer, and CompositeDisposable.add. A test should check that Next is hidden when allowNextButton is false, hidden for local playback at the playlist's end, and kept otherwise.